The "My account" entry in the options menu shows for everyone, including employees. It should show only while a customer is logged in. When a customer picks it from a screen such as the fee list, it should take them to their customer home. An employee session should not see the entry at all, because it leads to a customer-only area and only confuses staff. The customer screen tests should confirm both sides: the customer sees the entry and it opens the home, and the employee does not see it.

The shared BaseActivity inflates the options menu for screens like FeeListActivity and sends item clicks through onOptionsItemSelected. Visibility of action_my_account never depends on who is logged in, so employees see it too. The session already knows the answer. SessionData.getSessionDataInstance().getCustomerLoginResult() is non-null only for a customer login. I plan to override onPrepareOptionsMenu in BaseActivity, set the item's visibility from that check, and then call super. Doing it in the prepare step, not at inflate time, means the menu is rechecked each time it is shown. That covers a logout followed by a login as someone else without rebuilding the activity.

For the test in CustomerScreensTest, the class already logs in as customer C1001 in @Before. I start FeeListActivity and check that the item is visible. Robolectric does not hand me the live options menu in a convenient form, so I build a throwaway Menu from a PopupMenu anchored on android.R.id.content. Then I run onCreateOptionsMenu and onPrepareOptionsMenu on it and read isVisible for action_my_account. Clicking the item through shadowOf(...).clickMenuItem should make the next started intent target CustomerHome.

The employee half clears the session with clearLoginResults, logs in as emp1, starts a fresh FeeListActivity, and asserts the item is hidden. Clearing first matters. Otherwise the customer result would linger and keep the item visible. Another test class probably deserves a check that the other menu entries (cable billing, printer, settings) still open their screens, since BaseActivity's menu handling is being touched.